The app-start screenshot harness runs the launcher activity, waits for Wi-Fi and discovery, then saves what the screen shows to target/screenshot.png. The library screen in that picture never lists the media servers that discovery finds, so the screenshot does not show how the app really looks at start. The harness should show the servers found, while the expiry check in DlnaCtrlMain.onResume stays in force.

Right now the harness builds DlnaCtrlMain through an ActivityController with create, start, postCreate and visible. It then idles for the full 8000 ms, since its condition is never true, measures the decor view at an exact width of 480 and saves it. The activity's onResume ends the start with its message and exit, and that happens before its fragments resume. So the library fragment, which probably starts filling its server list when it resumes, never reaches that point, and the saved screen stays empty. I could call controller.resume(), but that only runs the same activity onResume, so the fragments would still not resume. Taking the expiry check out is not an option either, since the harness comment says it stays in force.

So I will drive the library fragment myself. I cast the activity to FragmentActivity, look the fragment up in the support fragment manager by the tag "Library", and call its onResume before idling, so discovery results have time to show up. That needs the support Fragment and FragmentActivity imports. I still need to check that "Library" is the tag DlnaCtrlMain actually uses. If it is not, findFragmentByTag returns null and the harness fails loudly, which I prefer to silently saving an empty screenshot. Calling onResume directly skips the fragment manager's state tracking, which is acceptable for a screenshot harness. The class comment should say that the library fragment is resumed on its own. The check is a run of AppStart in which the printed screen and the saved screenshot list the servers that were found.